In the remark-phone dialog, typing into the input never shows the clear button, so users can't quickly wipe what they typed. Masked numbers that end in asterisks also fill the suffix field wrongly. The clear icon should appear whenever there is text, and the prefix and suffix should be correct for any masked number.

The afterTextChanged handler sets iv_clear to GONE in both branches. So the clear icon can never appear, even when the editable has text. The non-empty branch plainly should set it to VISIBLE, with GONE kept for the empty case.

The masked phone is handled with phone.split("\\*"). The one-argument split drops trailing empty strings. For a number like "138****", the array is just ["138"], so split[split.length-1] returns "138" and tv_end repeats the prefix instead of being blank. A string made entirely of asterisks would give an empty array, and then split[0] would throw. Passing a limit of -1 keeps the trailing empties. tv_end then gets "" when the mask runs to the end, and the array always has at least one element. Leading empties were already kept, and the normal "138****5678" case behaves the same as before. The null check stays harmless. Tests should cover trailing-mask, all-mask and normal inputs, plus the clear icon's visibility as text is typed and cleared.